The UI tests press buttons and rows by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken. Tests should press views the way a user does.

Every screen test currently clicks by calling `performClick()` on whatever view it found. Examples are `rl_coupon` and the coupon row's `couponView` here, plus save, login, pay and cancel buttons in the sibling tests and `OrderTestSupport`. That call invokes the listener no matter what state the view is in. It therefore misses whether the control is really on screen and tappable. I plan to add one shared method, `AppTestSupport.tap(View)`, which presses the view as a user would and probably fails when the view could not really be tapped. I want it in the existing support class rather than in each test file, so that every call site behaves the same.

Every `performClick()` call in the tests needs to switch over, including those inside dialogs and RecyclerView rows. One caller needs a look. `OrderApplyStatusActivityTest` taps `rl_choose_bank` repeatedly inside a `waitUntil` loop. If `tap` throws on a view that is not ready yet, that loop may need to tolerate it. The existing assertions already pin the expected outcomes: started intents, result intents, toasts and server state.